Publishing and editing posts still has rough edges. A phone number typed with dashes, such as "139-2000-0099", should give the "请输入正确的手机号" toast and not break the form. When the device has no location fix, publishing has to be refused with "位置不能为空", and confirming the map screen without choosing a place must not fill in a position. Editing an image post from My Posts should save picture changes: a removed picture stays gone, a newly added one is uploaded, and the kept ones are not uploaded again. The publish tests should cover all three.

In the publish test class, most flows start from `fromHome`, which logs in, calls `Places.deviceAt()` and opens the home "+" row. `deviceAt` always grants the permissions and simulates a GPS fix at Tiananmen, so no test reaches a publish screen without a location. I am giving `deviceAt` a `fix` flag, defaulting to true, that still grants the permissions but returns before simulating a location. `fromHome` passes the same flag through. Existing callers keep their behaviour.

The phone case comes first, in the existing text-publish flow. The good-source listener parses the phone field with `toString().toLong()`, which throws on "139-2000-0088". I am switching it to `toLongOrNull()` with the "请输入正确的手机号" toast and an early return. The plain publish screen probably parses its phone field the same way, so that needs a look. In that test I type "139-2000-0099" into `ac_publish_et_phone`, press the menu, and check the toast. After that the flow carries on as before: it sets the right number through the edit icon and the input dialog and publishes. This also shows the form is still usable after the rejection.

The new no-fix test opens the text publish screen with `fix = false`, types content and presses the menu. It expects "位置不能为空". Then it opens the position row, lets `MapActivity` confirm through its menu with nothing chosen, and presses the menu again, expecting the same toast. The second check is the one that matters. If the map hands back a default or zero position when there is no fix and no pick, the post would go out with a made-up place. The map has to return nothing, and the form has to treat that as an empty position.

For editing an image post, the old test only checked that the edited post kept exactly its original media names. That does not show whether picture edits are saved at all. `ImagePublisher` shows existing images by their full URL, cdn plus media entry, in `localImagePaths`. At publish time it has to know which of those paths are already on the server. I am adding a map from each shown URL to its media entry, filled when the post is loaded. Entries still in the list are then sent back as they are, and only genuinely local files are uploaded. Keying on the full URL means a deleted image simply drops out, because it is no longer in the list.

The test now deletes the first picture with its delete icon and waits for two grid items. It taps the trailing add slot, picks the gallery in `CameraDialog`, and feeds a generated photo, then waits for three items again. After saving, the detail must have two origins. The first must be "b.jpg", which pins the order and shows the kept image was not renamed by a re-upload. The second must fetch to more than 100 bytes, which shows the new photo really reached storage. Because there is now an upload, the wait for `isFinishing` gets a longer limit, and the test name changes to say changes are saved.

Beyond this file, the good-source test gains the same phone rejection. The deserializer is changing to read an unknown or missing type as a text post. Before, it fell back to `BasePublishInfo`, which would come back to this same deserializer. The good-source test checks this by reading a good-source post through `getPublishEditInfo`. The identity adapter now clears a recycled icon, and the car-type and city-chip tests cover rebinding and removal.